Looking up an achievement by an id that isn't in the known set currently returns the first achievement instead of nothing, so callers cannot tell a bad id from a real one. Unknown ids should yield no achievement. The achievement screens and the chat presenter also need to read, list, unlock and write back achievements through the data source, under the repository name they expect.

Today getAchievementCount maps the string id through achievementIndex and, when the id is missing, falls back to index 0 via the elvis operator. It then calls achievementDao.getById(0), so an unknown id quietly returns the achievement at index 0 rather than null. The nullable return type already promises "no achievement". The right fix is to return null straight away when the map has no entry. Clamping or validating later would still hit the DAO with a made-up index. I also drop the KDoc line that documents the old fallback.

The screens and the presenter refer to the data source as AchievementRepository. A typealias gives them that name without renaming the class. They also need thin pass-throughs: getAchievement wraps the lookup, unlockAchievement wraps setChatHistoryCycle, and getAll, findById and update go straight to the DAO. I should check that the DAO's insert handles update as a write-back of an existing row. Tests should pin down that an unknown id gives null, that getAll returns the seeded ids, and that update followed by findById reflects the new cycle.